In step 2 of the setup wizard, after the device reboots, a three-minute fallback finishes the wizard when no push confirmation arrives. That fallback still fires when the install has already ended another way, by the boot message or by the cancel button. Deployment success then gets reported twice, and the fallback can touch the screen after it is gone. A second install attempt also shows the previous attempt's log, and after a failed attempt the cancel button stays on screen. The wizard should end exactly once, and each attempt should start clean.

Today scheduleTimeout posts a Runnable through a fresh `new Handler()` that calls cancelInstall after the delay. No reference to that handler is kept, so nothing can withdraw the callback. When EventBootFinished or the cancel button calls cancelInstall first, the timeout still runs later and calls cancelInstall a second time. That logs the push confirmation again and reports onDeploymentSuccess again if the fragment is still attached. If the view has been destroyed, the Runnable reaches views that have been released.

I'll keep one Handler as a fragment field and post the timeout through it. Then cancelInstall can clear every pending callback first, whichever path reached it, and onDestroyView can do the same before calling super. This is simpler than adding a flag that the Runnable checks, and it also covers the released-view case. In the same area, the start path resets textViewProgreso but not logHtml, so the next attempt appends to the old log; I'll reset logHtml there too. The method that restores the start state shows buttonStart, containerTimezone and hides textViewProgreso, but leaves buttonCancel visible, so it should hide that as well.

The test should run step 2 against a device whose push registration fails, so the progress text shows the waiting-for-push message and reboot.sh has been sent. Then it posts EventBootFinished, checks that the activity finishes, and advances the main looper well past three minutes. It should find exactly one "DEPLOYMENT ON THE YUN SUCCESSFULLY" entry in the FirebaseAnalytics log. The teardown has to tolerate an activity that is already destroyed.